The collected-goods list test still deletes an item the old way: it long-presses the goods row and confirms 确定 in the dialog. The page now removes favourites through a manage mode instead. The user taps 管理, taps the goods to select it, taps 删除 and then confirms. The test needs to follow that flow so it keeps checking that removal reaches the backend. The logged-out case only checks that the not-logged-in panel shows. It should also check that tapping 去登录 opens the login screen, since that is the only way forward for a logged-out user.

The deletion test works like this today. It logs in through the backend, opens CollectGoodsListActivity and waits until the list under R.id.swipe_target shows the NUTS goods. It then uses a private find helper to walk the view tree for a TextView whose text matches. A second helper, itemView, climbs from that view to the child of the RecyclerView, and the test calls performLongClick on that child. Finally it finds 确定 in ShadowDialog.getLatestDialog() and clicks it. The rest of the test checks that NUTS leaves the list, that the list is not empty, and that the backend's "valid" array has size 0.

The problem is that the page no longer deletes on a long press. Deleting now goes through manage mode: 管理, a tap on the goods to select it, 删除, and then the confirmation dialog. So the long-press step no longer matches the screen, and the test has to follow the new path. The login-required test has a gap of its own. It asserts that linear_not_login is VISIBLE and that NUTS is absent, but it never checks that the button in that panel leads anywhere.

I could rewrite find and itemView to fit the new flow, but JobRunner already offers texts and probably clickText as well. clickText returns whether it found and clicked a view with the given text. Using it for every step (管理 and 删除 on the activity's decor view, NUTS inside the list, 确定 on the latest dialog's decor view) lets me drop both private helpers. That in turn drops the Dialog, RecyclerView, ViewGroup and TextView imports. Wrapping each call in assertTrue means a missing label fails at the exact step where it went missing. Without that, the test would fail later with a vague timeout or null pointer. One thing I still need to look at is whether clickText clicks the TextView itself or a clickable ancestor. Selecting the goods probably depends on the row's click handler, so clicking a bare text view might not select anything.

Edge cases: 管理 and 删除 may sit in the title bar or a bottom bar rather than inside the list, so I search the whole decor view for them. If the confirm dialog does not appear, getLatestDialog returns null. That would fail with an exception rather than a clean assertion, which is acceptable here. The existing waits after deletion stay as they are, because the backend round trip is asynchronous.

For the logged-out case, I click 去登录 on the decor view and read shadowOf(activity).getNextStartedActivity(). The test should pin down that its component class name equals UserLoginActivity's. That needs the static import of Shadows.shadowOf and an import of UserLoginActivity. Nothing outside the test file has to change.